Push messages lose their formatting when parsed. When the body text contains an escaped line break, such as "少油\n多菜", the app shows it without the break. Escaped quotes inside text can also leave the JSON broken. Some fields, such as dietMessage, arrive as an object encoded inside a string and still need to be read as objects. Every other string value should keep its escapes exactly as sent, so message text reaches the user intact.

Right now `parse(String, Context)` does three blind string replaces before handing the text to Gson. It strips every backslash, then turns `"{"` into `{"`, then turns `}"` into `}`. That unwraps a stringified object like dietMessage, but it also damages every other string. A `\n` in content becomes a literal `n`. A `\"` inside text becomes a bare quote. Any `}"` that happens to sit in message text gets mangled too. The root cause is that text substitution cannot tell escapes inside a string from the layer of encoding around a nested object.

So I'll parse the payload with Gson's JsonParser. Then I walk the top-level entries, and any primitive whose string value starts with `{"` gets replaced by its parsed JSON. That keeps the nested-object unwrapping and lets the parser handle escapes correctly everywhere else. A few limits are deliberate or need a look. Only top-level fields are unwrapped. A stringified array is left alone. A text value that starts with `{"` but isn't valid JSON will now throw, where before it only produced bad data.

The test should post a payload through `PushMessageManager.parse2`, which probably goes through this method. The payload should have a content of "少油\n多菜" and a stringified dietMessage. The test should assert the line break survives.